CouponList is out of step with the reorganized shared code: it still imports ApiConfig from a package path that no longer matches. It also writes the feed fragment's progress marker under a field name the fragment no longer exposes. It should compile and behave as before against the current layout.

CouponList imports ApiConfig from `config`. The fragment and task classes now take ApiConfig from `app.core`, so I am moving this import to match. In the result handler, the activity refreshes the fragment's adapter and stores the bundle's "to" value as the point the feed has reached. If the batch length is under 10, it re-enables adapter updates. The fragment has renamed `lastUpdateTime` to `timestamp`, so the assignment has to target the new name. The value and its meaning stay the same.

I am keeping the edit to these two references rather than reworking how CouponList talks to the fragment. The surrounding logic and comment about the "to" value stay as they are. Other readers of the old field name probably exist elsewhere and still need a look. A check should confirm that after loading a batch, the fragment's `timestamp` equals the result's "to" value. It should also confirm that adapter updates come back on for batches under 10.